On the reports tab, the course-report pages are attached to the activity's fragment manager instead of the tab's own. After the phone is rotated and the activity recreated, the reports do not reliably show again. The pages should belong to the reports tab, so that they are created and destroyed with its view and the reports come back after a turn.

ReportFragment builds its IndicatorAdapter on getActivity().getSupportFragmentManager(). That makes PhysiotheraReportFragment and MineReportFragment direct children of the activity. When the activity is recreated, the old pages outlive the tab's view, and the new pager probably finds stale fragments whose views no longer exist. The fix is to build the adapter on getChildFragmentManager(), so the pages live and die with ReportFragment's view. Simply clearing the activity's manager by hand would be fragile by comparison.

Moving the pages changes where tests must look for them. In this WebSetActivityTest, the loop over the activity's fragments no longer finds PhysiotheraReportFragment at the top level. It needs to walk each top-level fragment's child manager and pick up the list from there. ReportFragmentTest's tab helper needs the same treatment. A new test should recreate the activity, open the tab again, and wait for "course-report/mine" to fill the visible list with one row.